Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 19, 24 or 21. Readers have to remember which Android release each number means, and lint tooling handles named version codes better. Every such check should use the named Build.VERSION_CODES constant, with behaviour unchanged.

In this activity, two places compare SDK_INT against a bare 19. One is hideVirtualButtons, which sets SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE. The other is the album-picking path, which switches the intent action to OPEN_DOCUMENT unless the MIUI version is "5" and otherwise falls back to ACTION_GET_CONTENT. Level 19 is KitKat, so I'll write Build.VERSION_CODES.KITKAT. The constant's value is the same number, so the comparisons and branches stay identical, including the MIUI exclusion. I considered adding a helper such as isKitKatOrAbove, but inline constants match what the other files get and keep each check obvious at the call site.

The same substitution goes everywhere else. I have to map each number to the correct constant: 8 to FROYO, 11 to HONEYCOMB, 12 to HONEYCOMB_MR1, 14 to ICE_CREAM_SANDWICH, 16 to JELLY_BEAN, 17 to JELLY_BEAN_MR1, 21 to LOLLIPOP and 24 to N. Every comparison operator stays as it is. A test needs little beyond confirming that the build compiles and that each branch still triggers at the same API level.